The second Nikyu boss attack is meant to fire a different Pawshot for each of the boss's five cooldown flags, both with and without the Busoshoku Haki effect. Today every branch of that attack only checks Cooldown1, so the tiers for Cooldown2 to Cooldown5 can never be reached. The boss fires either the Cooldown1 shot or the plain fallback shot and nothing in between. Each cooldown flag should select its own shot, with the first set flag deciding. The code comments should describe that behaviour, so the attack has the variety it was designed to have.

The procedure has two parallel if/else-if chains. One runs when the BusosuhakiPotionEffect is active and the other when it is not. In each chain every condition reads the same field: the PlayerVariables capability's Cooldown1, using a fresh PlayerVariables from orElse when the capability is missing. The first true test wins, so once Cooldown1 is false every later branch also sees false. Only the first branch and the final else can ever run. The four middle branches in each chain, each with its own arrow setup, are dead code. The fallback comments say as much: with the effect and no Cooldown1 the shot uses damage 2, knockback 2 and launch argument 1, and without the effect it is damage 1, knockback 1 and launch argument 1.

The cause is plain. The branch bodies are written as separate tiers, but every condition reads the same field name. The sibling procedure, Nikyu1BossProcedure, has the same flaw in its effect chain and needs the same repair. Its class comment already says that it sets Cooldown1 and clears it 90 ticks later, so the flags are clearly meant to gate attacks over time.

My fix is to make the second to fifth conditions in each chain read Cooldown2, Cooldown3, Cooldown4 and Cooldown5 in turn, leaving the first test on Cooldown1. I am choosing not to remove the unreachable branches. Their bodies are the designed tiers, and removing them would throw away the intended behaviour. I also considered folding the ten near-identical blocks into a lookup keyed by cooldown index. That would be tidier, but it departs from how the rest of these procedures are written, and it makes a correctness fix harder to review. A minimal change to each condition is the right size here.

There are edge cases to keep in mind. If several flags are set at once, the earliest in the chain wins, so Cooldown1 takes precedence over the others. That ordering is worth stating in the comments. When the capability is absent, the default PlayerVariables probably has every flag false, so the entity falls through to the fallback shot, as it does today. I also still need to check where Cooldown2 to Cooldown5 are set and cleared. If nothing in the project ever sets them, these branches become reachable in principle but still never fire in play, and I should check the other boss procedures for that. Whether Nikyu2 sets or clears any flag after firing also needs a look.

Beyond the conditions, the two fallback comments here must stop saying "Cooldown1 not set" and instead say that none of Cooldown1 to Cooldown5 is set. The Nikyu1 class doc and inline comments need matching wording. Its non-effect chain appears to cover only Cooldown2 to Cooldown4, so its comment should say that rather than claim five tiers.

A test should set each flag alone, with and without the effect applied. It should assert that the spawned Pawshot differs from the fallback for every flag, and that each tier differs from the others in damage, knockback or speed. A second case should set two flags together and confirm that the lower-numbered one decides the shot. A last case with no flags set should confirm the fallback values written in the comments.